The tag re-sync screen has fallen out of step with the rest of the app. The rest of the code now works with `NoteFile`, and the progress indicator and re-sync item classes expose clearer names. This screen still uses the old file wrapper, an unclear indicator class, a one-letter hide call and property-style access on the re-sync item. As a result it no longer fits the surrounding code. It should line up with the current names so it builds and reads cleanly. Its behaviour must not change: it walks the notes folder, colours files, re-indexes tags and prunes missing entries.

Today `TagsResyncActivity` walks the notes folder with a recursive, depth-first `reTag`. Each entry is wrapped in `MyFile`. Folders show their breadcrumb and are descended into. Text files are shown in green, read, and wrapped in a `TagsResyncItem` whose `text` and `title` are assigned as properties. That item is then rendered through `HtmlRenderer` and `StyleProcessor`. Anything else is shown in red and never indexed. After the walk, `resyncTags` drops every `Global.sortedTexts` key whose file no longer exists. `onCreate` installs an `f_2` indicator on the `avi` view, and `onResume` hides it through a method called `h()`.

The rest of the app has moved on. `Main` and `FileOpener` already build `NoteFile` instances for everything they open, save or list, so this activity is the odd one out still using `MyFile`. The indicator names `f_2` and `h()` say nothing about what they do. The indicator classes now carry descriptive names, so I switch to the line-scale indicator class and call `hide()`. The goal is a rename pass that leaves every code path doing what it did.

For `TagsResyncItem`, I write `setText` and `setTitle` explicitly instead of using property assignment. Probably the item's accessors no longer form a Kotlin property pair, for example a setter with no matching getter. Explicit calls avoid depending on that. The arguments stay the same: the full path string goes to the text and the file contents go to the title. Those are what `StyleProcessor` and `HtmlRenderer` consume. I still need to check that swapping which setter receives which value isn't hidden in the new method names.

I also add `!!` to the `findViewById` calls for the `avi` view and `tv_tags_resync_protocol`. These are platform-typed returns. Making non-null explicit means a missing view fails immediately at that line, rather than somewhere downstream. Both ids belong to `tags_resync_activity`, which is set as the content view just before. I could have used safe calls instead, but then a broken layout would silently skip the indicator and the protocol reset, which is worse.

The edge cases stay as they are. `listFiles()` returning null still means an unlistable folder is skipped without error. A missing `path` extra still becomes an empty string, and the existing check closes the activity. The pruning loop still iterates over a `toMap()` copy, so removing keys from `Global.sortedTexts` during iteration is fine. The `NoteFile` equivalents of `isDirectory`, `isTextType`, `isFile`, `name`, `readText` and `listFiles` need a look to confirm they match the old semantics. In particular, `isTextType` decides green versus red and whether a file is indexed at all. Other callers of `MyFile` elsewhere probably move in the same pass.

A test should run a re-sync over a small tree and pin several things. It should include nested folders, a text note with tags, a non-text file and a stale entry in `Global.sortedTexts`. The nested notes must be indexed. The non-text file must not be indexed. The stale key must be removed, and the resulting tag data should match what the old implementation produced. A lighter check should confirm that the activity starts with the expected indicator and hides it on resume without crashing.